When the image server answers with anything other than a normal success, such as a 404 or 500, the image loader still writes the response body into the disk cache as if it were the image. From then on that broken file counts as a cache hit for the URL. A download that fails partway has the same effect and leaves a truncated file behind. Only a clean 200 response should produce a cache file. Failed or interrupted downloads should leave nothing on disk, so the image is fetched again next time. Rejected responses should not tie up HTTP connections.

Today `download` treats only `HttpStatus.SC_NOT_MODIFIED` as "no image" and returns null. Every other status falls into the branch that creates the cache file and pipes the entity through `Utilities.encryptionImage`, and the caller then decodes whatever file comes back. So an error page gets stored under the image's cache name and is probably picked up as a disk hit on every later load. Separately, all three download paths catch their exception and return `cacheFile` as it stands: in `download`'s generic catch, the httpClient `downloadBitmap` catch and the `IOException` catch. If the write failed midway, that file is half written but still exists, so it too looks like a cached image.

My fix is to invert the status check so that only `SC_OK` proceeds, which still covers 304. I prefer this to listing particular error codes, because a redirect or partial-content reply is no more a usable image than a 404. On the rejected path I consume the entity with `EntityUtils.consume` before returning. An unread body probably keeps the pooled connection from going back to `HttpClientStack`'s pool. `consume` tolerates a null entity, so bodiless replies are fine. In each catch I delete the file if one was created and null the reference, so the method returns null rather than a stub. The delete in those catches runs before the `finally` closes the streams. That should still unlink the file, but I want to check the `finally` blocks do nothing with the file afterwards.

The pool side also needs care. `ImagePool.executeTask` decides between the cached-image executor and the network one by looking up a file under the pool-wide `mImageType`, which can drift between calls. It should look in the folder of the task's own type, so I am exposing that type through a `getImageType` accessor on the task. A test should pin down that a 404 or 500 yields null and leaves no cache file, that 304 still yields null, that a 200 writes a decodable file, and that an exception thrown mid-write leaves no file behind.